AreaActivity, the city picker that sets the partner and then opens login, can only be opened by code that references its class directly. Other modules, which do not depend on the user module, need a way to open it by path, the same way as the other feature screens across the app.

AreaActivity extends BaseActionBarActivity with AreaPresenter and implements AreaContract.View. It has no ARouter route, so anything outside the user module that wants to show city selection must import the class and build an explicit Intent. That couples modules that are meant to be independent. The same gap exists for many other screens: login, the message list, the order buy, pay and address screens, the exam home fragment, the main screen and the download activity. I am giving all of them a route in the same pass.

I am adding the @Route annotation with a path from the shared ARouterUrls class in the common module, URL_USER_SELECT_AREA. This keeps path strings in one place rather than as literals in each file. I still need to confirm that the constant exists in ARouterUrls and that the user module's build runs the ARouter annotation processor with a module name set. If either is missing, the route will not be generated. A test should check that navigating to that path opens AreaActivity.